The test class for the profile screen and drawer has two helpers that each search a screen for views showing a given text. clickDone searches the content view and takes the first match. shows searches the window's decor view and answers only whether anything was found. The two differ in where they search and in what they return. The wanted outcome is one shared way to find views by text, usable both for clicking and for asserting presence, so future tests stay consistent.

Right now clickDone builds its own list and calls findViewsWithText on profile.findViewById(android.R.id.content), then clicks the first entry. Separately, shows searches screen.getWindow().getDecorView() and reduces the result to a boolean. That duplicates the search code and gives two slightly different search roots. A boolean helper is no use to clickDone, which needs the view itself. So I'll replace both with one helper that takes an Activity and a text and returns the list of matching views, searching from the decor view. Then clickDone becomes a one-liner taking the first element, and the language test asserts that the list is not empty. Returning the list seems better than keeping shows beside a second finder. Callers can pick an element, count matches, or check emptiness.

Searching from the decor view instead of the content view is a small change for the Done button. The decor view contains the content view, so the button should still be found. More views now fall inside the search root, though, so I should make sure get(0) still lands on the right "Done" and not on something in window decor such as a title. I should also check that assertFalse is imported alongside assertTrue. The tests themselves don't change in meaning: the Hindi texts must still appear on the tutorial after the restart, and Done must still be clickable.